In the home screen fragment, the selected-location label is a plain, non-editable TextView, but its field is named `etSelectedLocation`, and the "et" prefix reads as an editable text input. This misleads anyone reading or changing the search code. The field should be named like the other TextView fields so the code matches what the view actually is. Nothing visible to users should change.

The field is declared as a TextView and bound through `@BindView(R.id.et_selected_location)`. The fragment only ever calls `setText` on it. The reset path puts the `R.string.enter_location` hint back. The label logic shows `region`, `location` or `keyword` when the other two are empty, and otherwise falls back to the hint. Nothing treats the view as an input, so the `et` prefix is wrong. I'll rename the field to `tvSelectedLocation` and update every use in this fragment.

Renaming only the field is not enough. The ButterKnife view-binding class assigns `target.etSelectedLocation` and clears it in `unbind`, so both of those lines, and the field name in the error message string, need the new name too. Otherwise the build breaks. I'm leaving the `@BindView` id on the annotation alone. The binding class already looks up `R.id.tvSelectedLocation` while the annotation still says `R.id.et_selected_location`, and that mismatch probably deserves its own look. A test should confirm that the label still shows each single non-empty value, shows the hint when several values are set, and shows the hint again after a reset.